When a connected watch reports that its audio Bluetooth link is supported but not yet paired with the phone, the device home screen should show the audio pairing banner. Pressing Next on that banner should open the pairing dialog so the user can finish pairing. Today that report is not acted on, so users are never prompted and calls or music do not reach the watch. The home screen test for this fragment should also pin this flow: an unpaired audio report shows the banner, and Next opens the dialog.

The watch answers the app's audio query with an 0x010C report. One byte says whether audio is supported and the next says whether it is already paired. My understanding is that nothing currently turns that report into state the home fragment can read. In the analyzer I can handle 0x010C when the frame has at least 8 bytes. It stores the support flag in CacheManager under "isSupportAudi" and sets isAudioDeviceConnected on the stored DeviceInfoModel. Then it sends TYPE_PAIR_AUDIO with the paired byte, so DeviceHomeFragment can decide whether audioNotifyView is shown. The length check matters because, as my own comment notes, the reply answering the app's 01 0C carries only one byte. A frame that short should be ignored, not indexed. I rely on an existing DeviceInfoModel and do not create one, so the test has to save one for the watch's mac before connecting.

The banners probably compete for space: the notification-access banner seems to take precedence over the audio one. So the test first grants notification access by writing the app's package under "enabled_notification_listeners". Without that, the audio banner could be hidden for reasons unrelated to audio. The fragment's layout and click wiring still need a check to confirm notify_confirm inside audioNotifyView is what opens CommonBottomTipDialog.

For the test, I extend the existing DeviceHomeFragmentTest. I install the stub watch and register it in DeviceDao as the last device. I host a fresh DeviceHomeFragment in a FragmentActivity, call scanAndConnectDevice, and idle the main looper. I assume the stub reports audio as unpaired by default, which needs confirming. The test should pin down two things: audioNotifyView is VISIBLE, and clicking notify_confirm leaves a CommonBottomTipDialog as ShadowDialog's latest dialog, and it is showing. Reading the view through FragmentDeviceHomeBinding.bind keeps the test from depending on how the fragment holds its binding internally.